The shop and battle tests walk through a refused purchase but check less than the purchase test does: they don't confirm the purchase step or the billing message, and the battle test never checks that money is unchanged. All three should verify refusals the same way.

Right now the static helper `refused(id, back)` lives only in PurchaseTest. It waits for screen 18 and checks `Progress.purchaseId`. It records `Character.money`, presses LEFT_SOFT, and checks that `Progress.step` is 3 and that `SmsBilling.lastMessage()` equals the product code, the default group code and `channelCodes[id]`. Then it presses FIRE, waits for the return screen and checks that money is unchanged. ShopTest and BattleTest each inline a shorter copy of the same key sequence for id 7. They skip the step and message checks. The battle copy also never checks money. So those two paths can drift without any test noticing.

Both test classes already extend GameTestCase, so I'll move the helper up into it rather than into a separate utility class. ShopTest passes 14 as the return screen and BattleTest passes 15. The base class probably has no static import of JUnit's asserts, so I'll write `org.junit.Assert.assertEquals` in full there. PurchaseTest keeps calling `refused` unchanged through inheritance.

The shop test set money to 10 and asserted 10 afterwards. The helper captures money on the purchase screen and compares it on return, which should be equivalent, since nothing is bought. The battle test's later checks, `menuCursor` at 4 and the RIGHT_SOFT exit, stay after the call.